Saving a cutout reports success even when the image file was never written. The task crops the bitmap, tries to save it, and then closes the editor whenever cropping worked, whether or not the write succeeded. Saving also fails outright when the target folder does not exist yet. Separately, if the editor activity has already been destroyed when the save finishes, closing it or showing the error toast crashes. A failed write should show the error toast and keep the editor open. A missing folder should not cause a failure. A late finish should do nothing instead of crashing.

Today `doInBackground` calls `saveBitmap` on both branches: for the Xiaomi/package path into `outputPath`, and otherwise into `cutout_temp.png` under `getExternalFilesDir(null)`. It then returns `cropBitmap` no matter what. The existing comment admits that `saveBitmap`'s result is never checked, so a non-null result only means the crop succeeded. `onPostExecute` treats non-null as "saved" and finishes the activity. Inside `saveBitmap`, the file is deleted if it exists and a `FileOutputStream` is opened directly, so a missing parent directory makes the open throw and the save fail. In `onPostExecute`, hiding the loader is wrapped in a try/catch, but the `finish`, `overridePendingTransition` and toast calls each call `activityRef.get()` unguarded. If the activity has been collected, that throws.

The simplest fix uses the value `saveBitmap` already reports. On each branch, if the save fails, I return null from `doInBackground`, so the existing null path in `onPostExecute` shows the error toast and leaves the editor open. I don't want to rework the return type or add a separate status. The null-versus-bitmap convention already drives the UI, and the outer catches already map exceptions to null. In `saveBitmap`, I create the parent directories before opening the stream, but only when `getParentFile()` is non-null, because a bare relative name has no parent. I don't check the result of `mkdirs`. If it fails, the stream open still throws and `saveBitmap` presumably reports failure as before.

For `onPostExecute`, I read `activityRef.get()` once into a local and return early if it is null. That avoids fetching the reference repeatedly, where it could become null between calls, and it skips both finishing and toasting when there is nothing to show them on. I keep the loader-hiding try/catch as it is. The comments describing this behaviour need updating too. The one at the end of `doInBackground` should say that failed `saveBitmap` calls now return null. On Q and later, `saveBitmapAsPng`'s outcome is still not checked, and that needs its own look.

Other edge cases stay as they are. A null `outputPath` still makes `new File` throw inside the try, which yields null. A null `getExternalFilesDir` still throws an NPE, which is caught. Tests should check four things. A write that fails, for example to an unwritable location, should produce a null result, the error toast and no `finish`. A target whose parent folder doesn't exist should be written successfully. A cleared activity reference at post-execute should not throw. A successful save should still finish with the exit animation.